The message-reaction protobuf class in ru.welrovel.proto does not build. Its static parseFrom and parseDelimitedFrom overloads call GeneratedMessageLite's parsing helpers, which throw checked exceptions, but the methods do not declare them. The emoji setter also decodes bytes through a charset reference that does not resolve in this build. I want the class to compile against the protobuf runtime the project uses, with each parse overload declaring the same checked exception as the helper it delegates to, so callers see and handle parse failures. Emoji strings should still decode as UTF-8.

Each static parse entry point on ClouProtoProtos$MessageReaction is a one-line delegation to GeneratedMessageLite, passing DEFAULT_INSTANCE and the caller's input, sometimes with an ExtensionRegistryLite. None of them has a throws clause. The runtime helpers throw checked exceptions, so javac rejects every overload. setEmojiBytes checks that the ByteString is valid UTF-8 and then builds the string with value.toString(Internal.UTF_8). That charset reference does not resolve against the protobuf classes this project compiles with.

The fix for the signatures is to declare what each helper throws, and the set depends on the input type. The InputStream and CodedInputStream variants of parseFrom, and both parseDelimitedFrom variants, can fail on I/O, so they declare IOException. The ByteString, ByteBuffer and byte[] variants work on data already in memory, so they declare the narrower InvalidProtocolBufferException. I keep that split, not a blanket IOException, so callers parsing a byte array are not forced to catch a broader type. I also considered catching inside each method and rethrowing an unchecked exception. That would let existing callers compile unchanged, but it hides malformed-input failures behind a runtime type and departs from the usual protobuf signatures. I reject it.

For the charset, the sibling message classes in this package are being switched to decode through r0_2.a from com.google.protobuf. The name is unclear to me, but it is the UTF-8 constant the rest of this package uses. I use it here too, so all the generated setters decode the same way. Both setEmojiBytes and setTitleBytes in ClouProtoProtos$NewsFeedInterestCategory do this, as does the reaction-adding path in ClouProtoProtos$SetMessageReactionRequest. The checkByteStringIsUtf8 guard and the value.getClass() null check stay in front of the decode, so invalid or null input still fails before assignment. I need to confirm that r0_2.a really is a UTF-8 Charset and not some other encoding; if it is not, emoji would silently change. After switching, I should check whether Internal is still referenced elsewhere in this class and remove the import if it is not.

Declaring checked exceptions changes the API. Any caller of these parse methods that neither catches nor declares them will now fail to compile. Those call sites still need a look, and each one needs a deliberate choice: propagate, or handle a bad payload. The same treatment applies across the other message classes in ru.welrovel.proto. PublicTelegramPostReaction, NewsFeedInterestCategory and SetMessageReactionRequest are going through it in parallel, so the parse signatures stay consistent across the package.

One detail to keep straight: in this class the delegations return the helper result directly, while NewsFeedInterestCategory casts the result. I leave the return expressions as they are and only add the throws clauses, so the parsing behaviour itself does not change.

A test should first pin down that the class compiles. It should then round-trip a reaction with a multi-byte emoji through toByteArray and parseFrom(byte[]) and confirm the emoji comes back intact, which checks the UTF-8 decode. Truncated or garbage bytes passed to parseFrom should surface as InvalidProtocolBufferException. parseDelimitedFrom should work on a stream holding two delimited messages, return each in turn, and return null once the stream is exhausted.